SizedSlot is hard to read and maintain because its fields and method signatures use opaque type names. The state holders are typed as t43, the density parameters as nw0, the layout-direction parameters as f52, and toString ends in a call on PathBuilderFactory. The class should use the real Compose types (MutableState, Density, LayoutDirection) and a clearly named string-finishing helper, with no change in behaviour.

SizedSlot implements mv4 and holds two state objects, valueState and visibleState, both created with SnapshotStateKt.mutableStateOf. Yet they are declared as t43. The four overrides a, b, c and d take an nw0 density and, for two of them, an f52 layout direction. They ignore those arguments and return fields of currentData(), using b, c, d and a in that order. toString hands the builder, currentData().d and ')' to PathBuilderFactory.m, a name that says nothing about string concatenation. I want the declarations to say what they are. The fields become MutableState, the parameters become Density and LayoutDirection, and toString calls StringConcat.finish.

The return values and the field mapping of each override stay exactly as they are. The override signatures must still match mv4, so that interface, and probably every other implementer, needs the same retyping in step. The StringConcat.finish helper must exist with the same argument order as the old call. LayoutDirection needs an import unless it already resolves. A test should check that a through d return currentData().b, .c, .d and .a. It should also check that toString still ends with the value of d followed by ')'.